Each Gripper should keep its own width and height. Today, creating a new gripper changes the size of every existing one. Disposing a gripper should free its background colour. setOrientation should also face the gripper left when given SWT.RIGHT_TO_LEFT, not only SWT.RIGHT.

_gripperWidth and _gripperHeight are static fields. The constructor sets them, so the last gripper created sets the size for all live grippers. Grippers of different sizes in one UI then paint and lay out wrongly. Making the fields instance fields fixes this, and nothing needs a shared value. The Javadoc should now describe a per-instance size. A test should build two grippers of different sizes and check that each keeps its own. The class also never disposes BG_COLOR, so the colour leaks. I'll dispose it in an SWT.Dispose listener, next to the other listeners in the constructor. Before that, I still need to check whether BG_COLOR belongs to one instance or is shared. If it is shared, disposing it in one gripper would break the others.

setOrientation only tests SWT.RIGHT, so passing SWT.RIGHT_TO_LEFT leaves _faceRight true. I'll test the mask SWT.RIGHT | SWT.RIGHT_TO_LEFT and keep the redraw. The old comment says this matches the constructor's check, so the constructor probably needs the same fix. Tests should cover SWT.RIGHT, SWT.RIGHT_TO_LEFT and SWT.LEFT.